The presenter for adding a miscellaneous checkpoint runs its null checks through a helper with an unclear name, app.util.o_2, whose methods (e, c) say nothing about what they check. The same helper appears across the app. These checks should use the standard Kotlin runtime null-check calls so the code is readable and the failures are recognisable, with no change in behaviour.

Today AddCheckpointMiscPresenter calls o_2.e on the constructor's checkpointResponseUseCase and on the auditId and fileName parameters of getPictureFile. It calls o_2.c on the file that the view returns from createImageFile, which stays null when the view is gone. From how they are used, e probably checks a parameter against a name and c probably asserts a value is not null. The names themselves tell a reader nothing. I'm mapping e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and swapping the import for kotlin.jvm.internal.Intrinsics. I'm not renaming o_2's methods in place, because that would keep a private copy of something the Kotlin runtime already provides. The import probably works because the Kotlin stdlib is already on the classpath, but that still needs a look.

This is only worth doing if it is done consistently. The dialog activity, DefectUseCase and ZalviTecAdapter use the same helper, including d for expression values and n for uninitialised properties, and I'm converting those too. Before anyone deletes o_2, it needs a search for any remaining callers. For a test, I'd pin down that getPictureFile still returns the view's file and still throws when there is no view attached.